In the more-products screen, choosing a sort option can leave a previous ascending/descending choice behind, so later loads may use the wrong order. Refreshing also jumps the grid to a position unrelated to where the list is. Both should match what the user just selected and where they were.

When a sort item is picked, the handler resets paging, computes listItemPostion from currentPage and pageSize, and calls getProducts(selectedItem, false). But selectedOrder keeps whatever value it had, probably from an earlier sale or price toggle. Any later load that reads selectedOrder, such as paging or pull-to-refresh, would then use an order that disagrees with what was actually shown. The fix is to assign selectedOrder = false first and pass that field to getProducts, so the stored state and the request agree. I still need to confirm which other code paths read selectedOrder.

In the refresh path, gridView.setSelection is given selectedSortItemPositon. By its name that looks like an index in the sort menu, not a row in the grid. listItemPostion is the grid offset the code already calculates, so it is the right value to use. The catch is that currentPage is reset to 1 in that same block. If listItemPostion is recomputed from it, the grid goes to 0, which is reasonable after a refresh. A test should check that picking a sort after a price toggle leaves selectedOrder false, and that a refresh puts the grid at listItemPostion.